When the system recreates the bonus-received bottom sheet, for example after a configuration change or process death, it loses the bonus amount and the gift type. These values come only through the constructor, so the recreated sheet has no correct data to show. The sheet should keep both values across recreation and show the same content again. The dismiss callback does not need to survive.

Right now BonusGotBottomDialog takes amount, giftType and onDismissListener as constructor vals, and the class comment admits they are lost on recreation. The fragment framework rebuilds fragments through a no-arg constructor and restores only the arguments Bundle. A constructor that requires parameters fails that path, and even when instantiation works, the values are gone. I'll give every constructor parameter a default. amount defaults to 0, giftType to BonusGiftTypes.Sms, and the listener to a no-op, so a no-arg instantiation is possible. In an init block I'll write amount and giftType.name into arguments via bundleOf. amount and giftType become getters that read back from arguments.

Storing the enum by name and rebuilding it with valueOf keeps the bundle simple. Existing call sites keep passing values positionally, so they probably don't need to change. A cleaner newInstance factory with a no-arg constructor would mean touching every caller. The same pattern goes into the location sheet, special bonus prize dialog, image dialog and notification sheet, with NotificationsItemModel made Parcelable for that last one. One edge case is that the lambda isn't restored, so a recreated sheet dismisses silently; I'll note that in the class doc. A test should recreate the fragment and check that amount and giftType match what it was created with.